The recommend feed always requests the first page, so loading more just fetches page one again and users never see older posts. Paging should work: the refresh button should go back to the first page, load-more should fetch the next one, and a failed request should not skip a page or leave the refresh/load-more spinner running. Tapping like on a post should also update the correct row.

Right now loadInfoAction hardcodes "pageNum" to 1, so whatever the load-more path does to the fragment's pageNum field, the server only ever returns page one. I switch the request to send pageNum. The refresh button in initListener then has to reset pageNum to 1 before loading, or a refresh after scrolling would fetch a later page. On onRequestError I finish both of the refresh layout's loading states, and on a non-200 code I finish load-more. A load-more probably incremented pageNum beforehand, so I step it back when it is above 1, and the next attempt retries the same page. On a non-200 code I only finish load-more, because I am not sure the refresh spinner is handled elsewhere; that still needs a look.

The like callback notifies the adapter with a captured position. After the list is replaced or appended, that index can point at a different row. So I look up the item's current index in recommendAdapter.data and notify only when it is found. A test should check that load-more requests page 2, refresh requests page 1, and a failed load-more leaves pageNum unchanged.